Across the screens, layouts and text inputs are configured with bare numbers such as `new BoxLayout(2)` and `setConstraint(5)`. A reader cannot tell which axis or input mode is meant without looking up the library's values. Replace these with the library's named constants so the intent is readable and the screens behave exactly as they do now.

Here, in the returns screen, itemsPanel, contentPanel and buttonPanel are all built with `new BoxLayout(2)`. Two means a vertical box, which suits these stacked panels: the scan controls, the "Items To Be Returned" label and the items list, then the short-returns button column. I'll use `BoxLayout.Y_AXIS` instead of the literal. This only makes sense if Y_AXIS equals 2 in the Codename One version we build against, so I'll check that before relying on it. Otherwise the layout would flip without anyone noticing.

The same literal appears in many screens, and the same kind of magic number appears on text constraints. For those I'll use `TextArea.DECIMAL` and `TextArea.INITIAL_CAPS_SENTENCE`, adding the TextArea import where it is missing. A good test is a visual check that each panel still stacks vertically and that inputs keep their keyboards. Beyond that, a grep afterwards should show no numeric BoxLayout arguments left.